On the rank page, when a board is refreshed to a different tab (for example the gift board switched to the wealth board), recycled rank rows can keep stale state from their earlier binding. They may show a "送出" gift label or live marks, or have the index icon hidden. Rows should always show the correct state for the current tab.

In RankMultAdapter, the rank-row branch sets tv_index to the adapter position plus 3 and then switches on tabType to fill in the level icon and other tab-specific views. Views that only some tabs touch, such as iv_index, tv_gift_name, iv_is_live and iv_is_live_tv, keep whatever visibility the previous bind gave them. A holder first bound on the gift tab and then rebound on the wealth tab (type 1) probably still shows the gift text. I reset these views to the layout's defaults before the switch: index visible, gift name gone, both live marks gone. Each case then turns on only what it needs. This is simpler than adding an else branch to every case, and it holds up when new tabs are added. The top-three row likely needs the same check.

The test should open board 3 and find "Rich Dan". It then calls refreshTab(1, false), waits, and asserts that no "送出" text remains.